The loader base class has a member named resetState, but every place that calls it is a failure path. Examples are the static clearAdState helper, the branch taken when the GDT buyer id comes back empty, and adapter onError callbacks. The name suggests a neutral reset, which misleads anyone reading a subclass or a new ad-network adapter. The base class's position-config field and several related members also carry names that no longer match how the loader hierarchy is described. The behaviour should stay exactly the same, but the members should be named for what they hold and do, and used consistently everywhere.

Right now AdBaseLoader calls resetState() in two places. One is the static clearAdState(AdBaseLoader) helper. The other is the buyer-id branch, which runs when GDTAdSdk returns an empty string and sets the payload just before the call. The full-screen video adapter also calls it from onError, right before failAd. In every case the call marks the load as failed rather than clearing anything in general, so I am renaming it markLoadFailed. That way a caller reading an error branch sees the intent directly. I am keeping the method on the same class and leaving its body and its call order unchanged. Splitting it into a separate reset step and a separate failure step would be a bigger change, and nothing here asks for two behaviours.

The position-config field is the second rename, from positionConfig to positionConfigItem. AdBaseLoader writes to it in two spots. One sets the base url when the config map holds a String. The other is the finally block that fills in the endpoint, source url, key, summary and locale2 from configJson when configJson is non-null. Both spots switch to the new name. Those guards stay as they are, so a null configJson or a non-String base url still leaves the field untouched.

This is a rename across a class hierarchy, so every subclass and helper has to follow. The static accessor helpers in RewardVideoAdHolder read the field directly and must use the new name. The CSJ adapters read adListener and log with logTag; the base class probably declares those, so they need the same treatment and become listener and signSuffix. FullScreenVideoAdapter's getRawResponse override becomes getMediaExtraInfo. I still need to look through the rest of the project for any remaining references, including reflection or other stringly-typed access. The compiler will not catch those.

The timing checks and decode(...) calls around each site stay as they are. For tests, I want to pin down that clearAdState and the empty-buyer-id path still leave the loader in the failed state. An adapter's onError should still reach failAd after marking the failure. Config parsing should still fill the same fields on the renamed config object, and the null-config case should still be skipped.